The local-pages test class has one long test that mounts a storage volume, drives a scan through the disk tab's scan button and the settings activity, then checks the songs, artists and disk tabs. It goes on to play a song, eject the volume, and check the temporary play list and recently played. Because it chains so many steps, depends on broadcasts and a fixed idle period, and fails without saying which step broke, it is a poor fit for the suite. It should be taken out so the remaining local-page tests stay focused and dependable.

The test localPageListsScannedFilesByArtistAndDisk currently writes songs and opens the local page from the mine tab. It sends an ACTION_MEDIA_MOUNTED broadcast for the parent of base and idles the main looper for two seconds. Then it clicks toScan_tv on the disk tab, expects the next started activity to be CarSettingActivity, builds that activity and waits for tags to be read. It reopens the local page and checks several things in turn: the songs tab shows Alpha, Bravo and Charlie, the artist adapter includes Rocker and Jazzer, and some disk row holds those three songs. After that it plays Alpha, waits for PLAYING, and broadcasts ACTION_MEDIA_EJECT. It expects local.all to lose the songs and list.temporary to gain them. Last, it checks that 最近播放 shows only Alpha.

That is a whole user journey in one method. Its outcome hangs on mount and eject broadcasts, a fixed two-second idle, a launched settings activity and asynchronous playback. A failure anywhere leaves the rest unchecked and the message says little about which step broke. I am removing it rather than patching it. Tuning the idle time or adding waits would keep the same fragile chain. Splitting it into several tests is a separate piece of work, and I don't want to fold that in with taking this one out.

Nothing in the production code changes, and the other tests in the class, such as likedSongShowsInFavourites, stay as they are. Some behaviour now loses coverage from this class: scan-driven listing by artist and disk, moving songs to the temporary list on eject, and recently played after a local play. I still need to check whether other tests exercise those paths, and note the gap if they don't.

Some helpers and imports may be used only by this test. Candidates are tab, tagsRead, songRow, mine, LocalArtistAdapter, KuwoLocalAdapter, CarSettingActivity, IPlayControl, PlayProxy, Looper, Duration, Uri and Robolectric. Before I finish I'll check each for other uses in the file. Unused imports would just produce warnings, but a private helper left with no callers is dead code and should go. I'll keep anything the remaining tests still call.

The main check after this change is that the rest of the class compiles and passes on its own. None of the remaining tests should have depended on state that this one left behind, such as a mounted volume or a populated recently played list. Each test is set up with a fresh storage, as the removed comment notes, so that is probably fine, but I'll run the class to confirm.